In the quiz round opened from "答题赚", answering a question only moves the round on locally. The answer never reaches the server, so a right answer earns no coins. Each answer should be recorded, and a correct one should credit its coins to the user's account.

When the user answers, HomeViewModel tracks the event and plays the right or wrong sound, then moves to the next index. Nothing sends the answer to the server. The other answer path, AnswerRoundCoroutine, records answers, and the server probably credits coins on that record. The fix is to record the answer in the same way, in its own viewModelScope coroutine, so the round does not wait on the network. Questions with id 0 are local fallbacks and must not be recorded. A failed record is tracked under "answer_record_fail" with the message run through sanitizeText, and the round carries on.

The test needs to say more. It should still click "多此一举" and wait for "第1轮  1/3". It should then check that the server's coin balance for the user grows by exactly server.quiz.coinPerAnswer compared with before the click. Because the record is asynchronous, the check belongs inside awaitMain and not as a direct assertion. The test name should change to match.